The Robolectric tests for the "mine" screen are harder to read than they need to be. Two helpers have names that say little. One is `tab4`, which returns the view of the fourth main tab. The other is `sub`, which reads a menu item's sub-text. Related tests elsewhere have the same problem with short locals such as `tab3` and `c`. I want these names to describe what they hold, so a reader can follow the assertions without looking up the helpers. Test behaviour must not change: same lookups, same assertions, same waits.

The test class has a static helper `tab4(MainActivity)`. It walks the support fragment manager's fragments and returns the view of the first one that is a `Tab4Fragment`. It also has `sub(View, int)`, which casts the found view to `MenuItem` and returns `getSubText().toString()`. Both are called in several places: `sub` in the profile-tab test, the my-info editing flow, the phone change, the verification request and the settings cache/version checks, and `tab4` in the profile-tab test, the avatar check and the verification request. The names are the problem. `tab4` reflects a position and a fragment class name, not what the tab is. `sub` could mean substring, subscription or anything else. A reader has to jump to the definition to know what `assertEquals("未认证", sub(tab, R.id.menuAuth))` is checking.

The fix is a pure rename. I want `mineTab`, because the tab being fetched is the user's own ("mine") page. It shows the nickname, the post count and the auth status. I want `subText`, because that matches the `getSubText()` call the helper wraps. I'm leaving `Tab4Fragment` alone. It's the production class and renaming it would spread well beyond the tests. The helper's name is what the tests read, so that is where clarity pays off. I'm also not inlining the helpers. They're used in many places, and inlining the cast-and-toString into every assertion would make things noisier, not clearer.

Every call site has to move together, or the class won't compile. That includes the usages inside `Server.await` lambdas and the one chained off a freshly built `MainActivity` for the avatar check. Nothing else in this file needs to change. The lookup logic stays the same, and so does each expected string: "2", "女", "nora", "8.00KB", "0K", the "发现新版本v9.9" and "发现" prefix checks, and the rest. Only the identifiers change. These helpers are static and belong to this class. I'd still do a quick search to make sure no other test refers to `MineTest.sub` or `MineTest.tab4` before treating the rename as local.

I'm applying the same idea in the neighbouring tests. In the people test, a local `tab3` holds the third fragment after the friends tab is clicked. Calling it `friendsTab` says what it is. The child fragments read from it stay the same: follows at index 0, fans at index 1. In the post-detail test, the single-letter `c` for the `ActivityController` becomes `controller`. That test fires `newIntent` on it and checks the content switches from "first words" to "second words", and the longer name makes that easier to follow.

There are no real edge cases, since the semantics are untouched. The one risk is a missed occurrence, which the compiler catches. A lambda could in principle capture a renamed local differently. Here the captured variables stay effectively final (`friendsTab`, `controller`, `tab`, `root`, `again`), so the lambdas stay valid.

No new test is needed. The existing tests are the thing being changed, and the check is that they still compile and pass with identical assertions. If anything, I'd confirm that each renamed test still exercises the same path. That means the mine tab still finding its nickname and auth sub-text, the settings screen still reporting its cache size before and after clearing, and the friends tab still exposing two child fragments with one follow and two fans.